The batch management code passes severity and status values as bare numbers, 9L for a fatal error and 0L for success, when it raises errors or sets a status. These magic numbers are hard to read and easy to get wrong. The calls should use the named status levels so the intent is obvious.

In JobInstanceBObjQuery, the duplicate-key path calls DWLExceptionUtils.throwDWLDuplicateKeyException with the object's status and a literal 9L as the severity. The codes "1000243", "DKERR" and "1000089" follow it. Sibling query classes, the BObj populateBeforeImage methods and BatchJobComponent repeat the same 9L, and the component also sets 0L for success. Nothing signals that 9 means fatal. I want the named constant from DWLStatus, which lives in com.dalmeto.base.error, so this file needs that import.

I am not introducing a local constant or a shared helper. DWLStatus already owns these levels and the component code already builds DWLStatus objects. Swapping the literal for DWLStatus.FATAL should not change behaviour, as long as that constant really holds 9. I still need to check that, and SUCCESS against 0, in the DWLStatus class. The error codes stay exactly as they are. A test should trigger a duplicate insert and assert that the resulting status severity and reason code "1000089" are unchanged.